Searching for a street whose name contains an apostrophe, such as "Солом'янська" in a city's street picker, fails. The typed text goes into a quoted argument of the server query as-is, so the stray quote breaks the request. The same happens with other quoted text fields, such as an apostrophe in a courier applicant's last name. Such values should be sent so the server reads them whole and finds or stores the right thing.

In Db, the query arguments are built by formatting user text straight into single-quoted slots. The street lookup puts cityRef, then '%filter%', then LOCALE into STREET_LOCATION, and the city, branch and shipment-number lookups work the same way. A filter like "Солом'" ends the quoted value early. That leaves the argument list malformed, so the lookup returns nothing or fails. The fix is to double each quote inside the value, which is how SQL reads a literal quote inside quoted text. I'll put that in one small static helper that returns null unchanged, then wrap every user-supplied piece with it: sipmentNumber, each filter, and search before its "%%" is appended. Escaping the whole formatted string instead would also double the quotes that delimit the value, so only the inner value gets escaped.

The courier registration call probably builds its arguments the same way and needs the same treatment; I still have to check that path. The tests should pin two things. The picker shows "вул. Солом'янська" first, and the server log records the argument as '%Солом''%' with the quote doubled. For registration, the stored Lastname is "Мар'яна" and the logged call carries 'Мар''яна'.